Picking a place from the Places autocomplete screen in the widget configuration no longer gives a usable location. The screen now returns only the chosen place's id, so the configure flow has no name, coordinates, address or address components to build a location from. It then either saves an empty location or sends a nameless place to geocoding. After a user picks a place, the app should get that place's full details and save it as before, geocoding it when it has no country code. If the details cannot be had, nothing should be saved.

In the RESULT_OK branch of ConfigureCallback, the code takes the Place from BasicPlaceAutocomplete.getPlaceFromIntent and hands it straight to MyPlacePickerActivity.buildPlaceInfo. It then saves the result if it has a countryCode, and otherwise starts a GeocodeTask with a TaskHandler. That relies on the returned Place carrying location, display name, formatted address and address components. The autocomplete screen now gives back only the id, so buildPlaceInfo reads nulls, and the geocode path gets a place with nothing useful in it.

A fetchPlaceDetails helper is being added to MyPlacePickerActivity. It asks the Places client for exactly the fields buildPlaceInfo and placeFromAddresses read, and calls back with the full Place, or with null if the fetch fails. I'll reuse it here instead of writing a second fetch. PlacePickerResultCallback makes the same change, so both launchers stay in step. The existing save-or-geocode logic moves into the callback unchanged, working on the fetched Place.

The fetch is asynchronous, so saving and geocoding now happen after the activity result returns. On a null place I just return. The other callback explicitly finishes the picker in that case. Whether this configure activity needs to close or tell the user on failure is worth a look, but I'm keeping the behaviour minimal for now.

Tests should stub PlacesClient.fetchPlace. With a successful response that includes a country code, the location should be saved. A response without a country code should send the place to geocoding. A failed fetch should save nothing and start no geocode task.